The battery-loading machine changes its contents and energy on the server, but players watching its screen or the block never see those changes. Each time the machine processes, the client should receive the block's updated state, so the display stays current without reopening the GUI.

Right now LoadBatteryProcedure returns early if there is no block entity or if it runs on the client. It then moves charge into the cell in slot 0 and counts the amount with an AtomicInteger. Nothing in that path asks the level to resend the block to clients. The persistent data and the inventory change on the server, and the client copy goes stale. The same gap exists in the other machine procedures and in the side-flags packet handler, and I'm fixing all of them the same way.

After the early return, I'll read the BlockState at the position. If the LevelAccessor is a Level, I'll call m_7260_ with the same state as old and new and flag 3, which pushes a block update. It has to go after the client and null checks so it runs only on the server, for a real machine. I'll guard with instanceof because LevelAccessor isn't always a Level. The update fires whether or not any charge actually moved. A test should check that a client sees the cell's charge change while the GUI stays open.